In the aya list, each language's verse text already gets its own typeface and relative size, but the foreground colour picked for that language in the settings is not applied. The text should show the colour the user chose for each language.

In AyasAdapter the text is built as one spannable that joins the verse of every enabled language. The loop over spannableVerseList tracks prevVerseSize and covers each segment from prevVerseSize to prevVerseSize plus _sv.verse.length(). On that range it sets a CustomTypefaceSpan and _sv.sizeSpan. No colour span is ever set, so a per-language colour choice never reaches the text. Each SpannableVerse should already carry a foregroundColorSpan built from the language's preference, though I still need to check that it is always filled in. If it is, the fix is one more setSpan call on the same range with SPAN_EXCLUSIVE_EXCLUSIVE. That matches how typeface and size are handled and keeps each colour inside its own segment.

The search results adapter has the same gap. It currently overwrites the saved colour with DARK_MIDNIGHT_BLUE, so I am changing it to read the saved value and fall back to that colour only when the preference is empty. A test should set the primary language's FOREGROUND_KEY to a palette colour and assert that the rendered row's text colour equals that palette colour. The aya list should get the same test, checking that each segment shows its own language's colour.